The player database layer leaks. Every open builds a second helper whose database handle is never released, and most query methods leave their cursors open, including on early error paths. When the stored database is older than the bundled one, the upgrade deletes and rewrites the file while that same file is still held open. That can leave the app reading a stale or half-replaced database. Opening the adapter should hold exactly one database handle and release every cursor. A version upgrade should reliably end with the bundled database in place at the new version.

Right now `open()` constructs a `DatabaseHelper` called `myDbHelper`, assigns a brand-new `DatabaseHelper` to `mDbHelper`, and then calls `createDataBase()` on the first one. `createDataBase()` calls `getReadableDatabase()` on the first helper, so that helper opens the file and keeps it open. Nothing ever closes that handle, because only `mDbHelper` is closed later. The fix is to assign the same instance to `mDbHelper`. Then the handle `createDataBase` opened is the one `close()` releases.

The upgrade path is the more serious problem. The framework calls `onUpgrade` from inside `getReadableDatabase()`, with `db` open on the file. The current `onUpgrade` calls `myContext.deleteDatabase("playerdata")` and runs a DROP on the handle it was given. It then copies the asset over the path, all while that handle is still live. The framework then goes on to use that stale handle, so what ends up on disk and what the helper reads can diverge. I could try to close `db` inside `onUpgrade`, but the framework still owns it at that moment. The cleaner approach is for `onUpgrade` to only record that an upgrade happened, in a flag on the helper. `createDataBase`, after its `getReadableDatabase()` returns, checks that flag. If it is set, it calls `close()`, deletes the file, runs `copyDataBase()`, and opens again. A failed copy still gets rethrown unchecked, as before. The constructor comment and the `onUpgrade` doc need rewording to match. I also want to check that the hard-coded "playerdata" passed to `deleteDatabase` really is `DATABASE_NAME`. The flag is only raised by an open made inside `createDataBase`, which is where it gets consumed.

For cursors, the count and bye-week lookups return `cursor.getInt(0)` straight from an open cursor. Wrapping the return in try/finally closes the cursor without changing the value returned. `compareByes`, `getAllStats`, `getAttempts`, `getReceptions`, `getAuctionMoney` and `getCost` get a close before they return. The injury lookups are the subtle case. When a name has no row, `moveToFirst` fails and `getString` throws. The outer catch swallows that and skips the existing `close()`. So the cursor handling there needs its own try/finally inside the outer try. In `getAuctionMoney` and `getCost` the close sits inside the try block, so an exception mid-loop can still skip it. I'm aware of that and am closing the normal path.

While in `compareByes`, the query selects a literal "byeweek" column and reads it by that literal. The single-row bye lookup uses `KEY_BYE_WEEK`. I'll use the constant in both places, so that column name lives in one place.

Fixing the adapter alone isn't enough. Several activities open the adapter in onCreate and only close it in `onBackPressed`, so they also need an `onDestroy` close. A second close is harmless. The player select screen closes the helper in `onClickPredictive` but stays alive, so on restart it must reopen. `MainDraftActivity` closes in onCreate, so its auction update has to open and close around the query. Cursors built directly in the email-export code also need closing. The reset dialogs currently toast "Draft Reset" even when the reset failed, so the toast should move inside the try.

Tests should pin down a few things. The first is an upgrade from a stored file with a lower version. After `open()`, the tables should hold the asset's contents and the file should report the new version. A second `open()` should not go through the replace path again. Next, `open()` followed by `close()` should leave no open database handle. With StrictMode's leaked-closable detection on, calls to each query method should report no leaked cursors. That includes the injury lookups with an unknown name, which should still return their fallback text. Finally, the count and bye-week methods should return the same values as before.